When an activity asks for dark status-bar text, every other system UI visibility setting on the window gets wiped. That includes layout and fullscreen flags and other light-bar flags. Requesting dark text should only turn on dark status-bar icons and leave the rest of the window's system UI state as it is.

In the status-bar setup of BaseActivity, the textDark branch assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to mWindow.decorView.systemUiVisibility. That assignment replaces the whole bitmask, so any flags set earlier on the decor view are lost. The else branch already does the right thing: it reads the current value and masks out only the light-status bit with and/inv(). The two branches are asymmetric, and the existing comment says so.

The fix is to make the set path mirror the clear path. I'll OR the light-status bit into the current systemUiVisibility instead of overwriting it, and update the comment to describe the new behaviour. The operation is idempotent, so calling it twice is harmless. A test should set some unrelated flag on the decor view, apply dark text, and check that the unrelated flag survives and the light-status bit is set. It should then toggle back and check that only the light-status bit is cleared.